The upload-agreement click listener in the contributions history is hard to read and maintain. It closes the EULA dialog, dismisses the snackbar and opens the dialog through calls to opaque single-letter helpers such as k_2.i_2.a, controller.fragment.v(), snackbar?.a() and e.k.d.a(manager). The behaviour should stay the same: accept and decline both store the choice, close the dialog and dismiss the snackbar, and only accept triggers a refresh. Written with the standard fragment and snackbar APIs, the code becomes readable and loses its dependency on the e.b.k.k_2 utility class.

Today both EulaListener callbacks call k_2.i_2.a with controller.fragment.v() and the class-name tag to remove the dialog, then snackbar?.a() to dismiss the snackbar. Opening the dialog uses e.k.d.a(manager) with a(0, this@run, tag, 1) and b(). Reading these by their arguments, v() is the fragment manager, a() on the snackbar is dismiss, and the transaction adds the fragment under the tag and commits. I will write those as fragmentManager, dismiss(), and beginTransaction().add(this@run, tag).commit(). The cleanup is happening across the package: other files are moving from k_2 to QdcHelper, AppUtils and Timber. For removal, I will use closeFragment(fragmentManager, tag) from the new shared helpers file rather than writing the find-and-remove transaction twice.

closeFragment returns early if the manager is null or nothing is registered under the tag. It removes with commitAllowingStateLoss, so a user who answers after state is saved does not crash. Opening still uses a plain commit inside fragmentManager?.let, so a null manager means nothing is shown. The tag has to stay EulaDialogFragment's simple name in both places so removal finds the dialog, and onFlagChanged(true) stays on accept only. Tests should check that accept and decline each store the right flag, leave no fragment under that tag, and dismiss the snackbar, and that only accept calls the done listener.